The players misbehave in several places. On the phone, opening Seek before the stream has prepared shows a meaningless total time. On the TV, closing the seek dialog with its key or with Back leaves its clock running in the background. A TV channel with no link makes the player retry forever instead of telling the user. When either player is opened from Favourites, picking another category in the menu still plays favourites instead of that category's channels. Each of these should behave sensibly and be covered by the player tests.

Let me trace each fault in the activities first. In MobilePlayerActivity, the seek dialog writes getDurationBreakdown(duration) into total_time every time it opens. But duration stays -1 until onPrepared runs, so opening Seek while the stream is still buffering formats a negative value. Skipping that write while duration is below zero leaves the field empty, which is the honest answer before the stream is prepared. The test can open Seek while the buffering layout is visible and expect an empty total_time.

In TVPlayerActivity, showSeekDialog starts with a local final Timer. The dismiss branch therefore cancels a Timer that was just created and never scheduled, while the one from the earlier open keeps firing. Back does not reach that branch at all. I'll make the timer a field, create it only when the dialog opens, and cancel it from an OnDismissListener on dialog2, so both ways of closing stop it. To test this I'll close the dialog with MENU, write a marker into current_time, wait past a tick, let the looper idle, and check the marker is still there. A still-running clock would have overwritten it.

playStream's catch block calls playStream(link) again. With a bad or missing link that recursion never ends. Showing the "Unknown Issue Please Try Another Video" toast once and returning is what the user needs. The test starts the TV player with only a catName, "News", and checks the latest toast text.

The favourites case is subtler. Both activities keep catName as the category they were opened with, and with "Favorites" the channel menu is bound to the favourites list. When a category is picked, categoriesFilteration refills Globals.list, but the adapter and catName stay on favourites. The TV side even keeps computing listSize from favsChannels. So the category's channels are listed in Globals.list, yet clicks and channel keys still index favourites. Filtering favourites differently would not help, because the user has explicitly left that category. The picked category has to replace catName, the menu has to be rebound to a new ChannelsMenuAdapter over Globals.list, and on the TV listSize has to follow Globals.list. The click handlers probably branch on catName, so updating it should route them too, but I want to confirm that in both onItemClick paths.

I'm also making MobilePlayerActivity's videoview and context instance fields instead of static. The new test starts a phone player and then a TV player in one run, and the earlier player tests start their own, so shared static state is an easy way for one player's view to leak into another. For the test, one Favourites intent (link, name, imgLink, catName "Favorites") feeds both players. The phone gets number as a String and the TV as an int, which is probably how each reads the extra, but I should check. Each player then picks category item 1 and channel 0, and the test expects the played link to be the test data's /d channel, not the favourite. The phone needs a touch to bring its menu up and the TV an ENTER press. The TV test also declares InterruptedException because of the sleep.